The shop dialog, like several other dialogs, refers to the preferences store and the button factory by names that don't agree with each other. One file says `Prefs.getInt`, another says `Prefs.b`, and the button helpers are called `createButton`, `applyCardStyle` or `styleButton` depending on the file. The project needs to build and launch under the new Robolectric tests, so every dialog must use the one real preferences object and button helpers.

ShopPage's coin cards call `buttonFactory.createButton` and `buttonFactory.applyCardStyle`. Its `onOptionSelected` goes through `GameApp.Prefs` with `put`, `getInt` and `save`. SignPage, ExchangePanel and GameOverPanel use the same style of names. ExchangePanel uses yet another name, `styleButton`, for what is probably the same card treatment. NewbieGiftDialog already calls `GameApp.Prefs.a`/`b`/`a()`. So the dialogs disagree about the names, and probably only one set actually exists. I'll standardise on the field `GameApp.prefs`, with `a(key, value)` to store, `b(key)` for ints, `c(key)` for longs and `a()` to save. For buttons I'll use `createFromPair` and `addCenteredTouch`. I still need to confirm in the factory and prefs classes that these signatures exist. I won't add wrapper methods with the friendlier names, because that would leave two vocabularies for the same thing.

Behaviour should stay the same. The shop still adds `coinPrices[result]` to userCoins, saves straight away, and refreshes the "userCoins" label only when `parentPage` is non-null. The same kind of rename applies in SignPage, ExchangePanel, GameOverPanel, NewbieGiftDialog and the sign-button listener. A launch test should pin down the first-run defaults in the "prefs" SharedPreferences: 2500 coins, 1000 diamonds, 0 tickets, signDay 1 and firstTime true. It should also check that the main menu comes up.